The basket model is out of step with the classes around it. Its collaborators (basket items, the owning order, the schema SQL builders, the money helpers, basket change objects, the sync list base and the logging calls) now use different method names and signatures. As a result the basket no longer lines up with them. Separately, when items drop to zero quantity, the basket purges them through the item service by looking up an id from the SKU, instead of removing them itself. The basket should work against the current APIs, keep its existing merge and confirm behaviour, and drop emptied items from its own contents.

Basket sits between the sync list machinery, the owner order and the SQL schema helpers. Today it calls names those collaborators no longer offer. These include applyQuantity and setSourceAndQuantity on BasketItem, onItemsConfirmed and related callbacks on the order, and the get…Sql methods on SchemaFactory. It also uses Money.parse and Money.zero, BasketChange.getSkus and apply, and logging calls with short, unclear names such as Timber.k, g, h and n. The sync list base is now generic in its reference and item types, and its per-item merge is applyItemChange, so the basket's private merge call has to go through that name. I want to rename call sites one for one rather than add aliasing shims. Shims would keep two vocabularies alive, and the other classes have already moved.

The one real behaviour change is in onChanged. It currently builds a raw List, fills it with itemService.getItemId(basketItem.getSkuReference()) for each zero-quantity item, and hands the list to itemService.deleteItems. That reaches out to a service to turn a SKU into an id and deletes rows behind the basket's back. I'll type the list as List<Long>, take getListItemId() from the item directly, and call removeItemById for each id. The basket then owns the removal, and the raw type goes away. After that, the owner order is notified as before when it exists. A null owner is still only logged, now at warning level with Timber.w, which matches the comment saying it is expected while the basket is being built.

The promotion and smart pass comparisons move from getId to getPromotionReference and getSmartPassReference. Like the old code, they call equals on the old item's value, so a null reference there would still throw. The price arguments to updateQuantitySet, updateQuantityAdded and updateQuantityReplaced become getDisplayPrice and getTotalPrice. These are positional, so I need to check that the parameter order in BasketItem expects display price before total price; otherwise prices would land in the wrong slots. applyEmptyBasketRequest will record the request's page view rather than its modification date through setChangeFields, so I'll update its comment to say so.

In the triggered-promotion sync, the change flag currently uses !promotion.isUnchanged(). The rename to isModified needs a look before I trust it. The intent stated in the comment is that a new promotion, or one whose saving or count moved, reports a change. If isModified returns true for a moved promotion, its negation would flip that meaning, so the expression must keep that intent whatever the method returns. A null saving still maps to zero, now via Money.zeroInDefaultCurrency, and parsing goes through Money.parseMoney with the same catch and log.

The wrong-order checks in confirm stay structurally the same. A blank local reference with a non-blank incoming one logs and drops the item, a mismatch logs and drops it, and a match merges and confirms pending changes only when the merge reports a change. Unloaded baskets attached to an order still run the order-scoped basket SQL first, now built by buildBasketDeleteByOrder, before the basket's own update. Server-fetched items still get their quantity forced under the WEB_SERVER source via setStepAndQuantity.

Tests should pin down several things. onChanged should remove zero-quantity items from the basket by their list item id and still notify a non-null owner order. applyEmptyBasketRequest should leave quantity zero with the request's source recorded. The three quantity modification types should pass prices through in the right positions. A promotion whose saving or count changes should make the sync report a change, while an unchanged one should not. Confirming against a mismatched list reference should not merge anything.